The data-binding classes for the storage button (including its V21 variant), the favorite and directory rows, and the mapper are hard to read. They carry leftover "api target 1" comments, empty lines, and a temporary boolean used only for a null check. This clutter hides what the bind and click code actually does. I want these files cleaned up so that their behaviour stays exactly the same.

Right now `executeBindings` in the V21 storage button binding has an "// api target 1" comment and blank lines inside the 0x3L block and the 0x2L block. `_internalCallbackOnClick` copies `mViewModel` into a local, then declares `viewModelJavaLangObjectNull`, sets it to false, assigns it from `(viewModel) != (null)`, and branches on it after several blank lines. I'll collapse that into a direct `if (viewModel != null)` on the local. I keep the local because the existing comment says it localizes the field for thread safety, and the nested 0x3L check stays too. I also drop the stray comments but keep the explanatory ones about dirty flags and the dropped click.

The other bindings need the same treatment. That covers the non-V21 storage button, favorite row and directory row. In storage and favorite, the unused `viewModel` local in `executeBindings` goes, and in storage the redundant `ProgressBar` cast on the null constructor argument is dropped. In the mapper, `convertBrIdToString` returns the lookup directly. Nothing observable should change. Tests should pin that a click with a null view model does nothing, and that with a view model set it calls `onStorageButtonClick(storageButton)`. They should also check that the listener is still attached on the first bind.